When a member adds a crypto wallet as a withdrawal account, the QR code image they pick does not reach the server with the account. The submit probably sends the image as its local file path, not as the image itself. The wallet should upload together with its QR image, while the other fields (address, memo, crypto type and so on) still arrive as before, so saved crypto accounts are complete.

Today the submit consumer calls addBank(parameters) on ApiService through RetrofitClient.retrofitProvider. Going by the symptom, that request probably serialises AddBankParams as ordinary fields, so the QR image travels only as a local path string and the server never gets the file. The request has to become multipart. I don't want to change ApiService's addBank for every caller, so I'll add a small Retrofit interface next to the existing add-bank helpers. It holds a @Multipart @POST to "api/banks" that takes a list of MultipartBody.Part and returns the same Observable of JsonPostAddBank. An extension function taking AddBankParams builds the parts. It turns the params into JSON with Gson and goes through each entry. If a value names an existing file, the entry becomes a file part using the file's name and asRequestBody. Otherwise it becomes a plain form field.

This avoids keeping a hand-written list of which fields are images, so new fields follow along on their own. The edge cases need care. Every value is read with asString, so a nested object, or an array without exactly one element, would fail. Null fields are presumably dropped by Gson's default serialisation. Only the submit call site changes to the new interface. A Robolectric test should add a Crypto account with a picked QR image and check that the saved account comes back from api/banks. It should also cover a PayNow account, which has no file.